On the star-products screen, pulling up to load more skips a page whenever a load-more request fails: the page counter moves forward before the request is sent, so the next pull asks for the page after the missing one. Pulling up before the first page has shown anything also misbehaves. A malformed or empty background colour from the server crashes the page. Paging should stay in step with what has actually loaded, and a bad colour should not take the screen down.

Right now the load-more listener does currPage = currPage+1 and only then calls getData(currPage). The counter therefore moves forward whether or not the request succeeds, and after a failed load-more the next pull skips a page. The fix is to request currPage+1 without changing the field. In the success branch of the load-more path, where the goods are appended with recommendAdapter.addData, I store the page that just loaded. That callback's parameter is also called currPage and shadows the field, so the assignment has to go through HomeFragmentMingXingChanPinActivity.this.currPage. An empty page still counts as loaded and only shows the "没有更多了" toast. That matches what the code does today, and I'm not changing it.

If recommendAdapter is still null, nothing has rendered yet, and addData would fail. In that case I finish the load-more with false and request page 1 again, which rebuilds the page through the usual first-page path. Refresh already resets the counter to 1, so it needs no change.

In setDate, Color.parseColor throws on an empty or malformed bjcolour. I wrap just that call and catch RuntimeException, which also covers a null colour string. The layout then keeps its current background, and the header and list are still rebuilt. A test should check three things. A failed load-more followed by a retry requests the same page. currPage advances only after a successful append. An invalid colour string lets setDate finish without crashing.